Null checks and equality checks across the codebase go through an opaque helper class, `s_2` in package `Cc`, with one-letter methods such as `c` and `g`. It is unclear what these calls do, which makes the mail, notification and UI code hard to read and review. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Here, `HtmlAndRichContent$lambda$1$handleClick` calls `s_2.c(str, "https://services.mail.example/redirect/e-mail-center-speicher")` to decide whether a tapped link is the storage-reminder URL. If it is, `onOpenStorageReminderUrl` runs. Otherwise `LinkOpener.openUrl` runs. Other classes use `s_2.c` in `equals` and `s_2.g(value, "name")` in constructors. From those uses, `c` is probably null-tolerant equality and `g` is probably a parameter null check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state the same intent by name. That is better than renaming the helper or adding a local wrapper, which would keep an extra indirection.

In this file I swap the `Cc.s_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the one comparison. `str` is already non-null inside the branch. Every other caller of `s_2` needs the same treatment, so I still need to search the whole project for remaining uses. A test should pin down that the exact reminder URL triggers the callback and that any other http or mailto URL goes to the link opener.